The home activity feed screen no longer fits the domain and UI layers it depends on. Fetching the session now returns a result instead of a bare session. The badge now carries data rather than a yes/no flag. The RAF promo now arrives as one of several outcomes. The feed events, the banner mapper, the activities interactor, the Datadog logger and the text fields of the view state have all been renamed or reshaped. The screen should work against these current contracts and keep its existing behaviour: loading order, error logging and when each RAF sheet, URL or confirmation message appears.

Today `ActivityFeedViewModel` uses the older shapes of its collaborators. It treats the session stream as a plain session and the badge stream as a boolean stored in `hasActivityFeedBadge`. It passes the RAF promo through `rafPromoModalMapper.map` and sends a modal event only when that returns non-null. It calls `activitiesInteractor` with `limit`, a resource-id provider and `applyRateTransfer`. It sends flat events such as `OnOpenInAppUrl`, `OnRafClick(Boolean)` and `OnResendVerificationSuccess`. The other consumers are moving too: the search view model now uses `pageSize`/`searchTerm` and a cursor callback, and `ExceptionsLogger.logErrorToDatadog` takes `isExpectedError` and a `fingerprint`. So this screen has to catch up rather than keep its own adapters.

For the session, I take the value out of the success case and fall back to null for anything else. The existing comment says the four follow-up requests run independently, so I keep calling `fetchActivities` and the others even when the session is null. A failed session then clears the session in state but does not block the rest of the feed. For the badge, I read `badge.data` through the shared `data` extension and keep it only when it is `ActivityFeedBadge.RafBadgeData`. Any other badge kind gives null. The composable that used the old boolean will probably need to read `rafBadgeData` instead, and that still needs a look.

The RAF promo is the part that needs the most thought. I could keep a single mapper call that returns a nullable modal. But the result is now a sealed type with three cases: post-transaction promo, timer, and triple-tier assignment. A `when` over it is exhaustive, so the compiler flags any new case. I map each case to its own event under `ActivityFeedEvent.Raf`, and use the mapper's `getPostTransactionModalParams` and `getTripleTierParams` for the sheet parameters. The invite action in both sheets sends `Raf.OnRafClick`, and dismiss is a no-op. One difference from today: the old code stayed silent when the mapper returned null, but now every emission produces an event. I need to confirm that `rafPostTransactionPromoInteractor` emits only when something should actually be shown. The RAF entry click becomes either `Raf.OnIntroClick` or `Raf.OnRafClick`, depending on `shouldShowRafIntro`.

The banner mapper is now invoked as a function and takes its callbacks directly. Content card clicks send `OnContentCardClick(type, action)`, and I pass `::resendEmailVerification` and `::trackAction` as references. A successful resend now sends a generic `OnSuccess` carrying `tg_rm_email_confirmation_sub_title_text`. The Trustpilot flow keeps its `doFinally` ordering and only switches to `OnOpenUrl`.

For activities, I pass `pageSize = 6` and a predicate that matches an activity only when `rateTransferResourceId` is non-null and equals the activity's resource id. That way a null id never matches an activity whose resource is missing. `updateActivities` becomes non-null in its parameter. I should check that its caller only receives non-null ids. Error logging switches to `isExpectedError = exception.isExpectedError()`, which is now a function, and keeps the fingerprint. The default texts move to the renamed fields of `ActivityFeedTexts` with the same string resources, so the UI bindings for those names probably need updating as well.

Tests should cover several things. A non-success session result should set the session to null and still trigger the follow-up fetches. Each RAF outcome should produce its matching event, and the invite callback should send `Raf.OnRafClick`. A non-RAF badge should leave `rafBadgeData` null. The rate-transfer predicate should be false when the id is null or differs, and true on a match. A successful resend should emit `OnSuccess` with the confirmation text. Finally, the URL should open after the Trustpilot request both when it completes and when it fails.